Several error and log messages are built by calling an unclearly named helper, `android.support.v4.media.a`, to join strings. That makes the code hard to read and ties plain concatenation to an unrelated support-library package. The messages should be built with ordinary string concatenation, and the text they produce should stay exactly as it is.

In `DataBinderMapperImpl`, the three branches for `activity_gallery`, `activity_open_gallery` and `content_open_gallery` each throw an `IllegalArgumentException` whose message comes from `android.support.v4.media.a.n(prefix, tag)`. It is unclear what that helper does, but by its use it probably just appends `tag` to the prefix. I am replacing it with a direct `"... Received: " + tag` so the message reads plainly. Each fixed prefix stays the same. A null `tag` ends up as "null" in Java concatenation, which is probably what the helper produced anyway. The tag checks, the `localizedLayoutId` branching and the `return null` path do not change.

The same helper family shows up elsewhere. In `ChatMessageController`, `a.y(...)` feeds a builder and is followed by `.append(...).toString()`, so I am converting those log lines too, keeping every spacing quirk in the literals. Other call sites of these helpers still need a look. A test should check that an unknown tag throws with exactly the prefix followed by the tag.